The app's alert dialogs are built with two different builders. Some still use SafeAlertDialogBuilder, and some, such as the account picker, already use the shared one. The activity-finishing error dialog should be built the same way as the others, so every dialog behaves and is configured alike.

ActivityFinishingErrorDialogFragment builds its dialog by reading the title, message and OK-button text from its arguments. It chains them through SafeAlertDialogBuilder and attaches a DismissDialogOnClickListener to the positive button. Other dialogs are moving to the common DialogBuilder, which keeps title, message, icon, view, buttons and cancelability in its params and applies them in create(). I want this fragment to match those dialogs. The simplest route is to swap the import and the constructor. DialogBuilder overrides setTitle, setMessage and setPositiveButton with CharSequence arguments, so the chain compiles unchanged, and I see no reason for a wrapper or an adapter.

The single-argument constructor means the dialog is not full width, which fits a short error message. The other callers of SafeAlertDialogBuilder still need a look, and so does whether anything references the old class after the switch. A test should check that the created dialog shows the title, message and button text from the arguments, and that the button dismisses it.